The device manager type in the deviceinteraction adapter package is still called DeviceManager2, a versioned name that tells readers nothing. It should be known as ExploreDeviceManager everywhere it is injected, imported or documented, so the codebase reads consistently with how fields are already named.

This view-model factory takes a DeviceManager2 in its constructor and stores it as exploreDeviceManager. It presumably hands that to NavigationStatusFragmentViewModel, which also declares a DeviceManager2 parameter. Once the adapter type is called ExploreDeviceManager, both the import and the constructor parameter type here have to follow, or the factory stops compiling. The parameter name exploreDeviceManager already fits the new type, so I keep it. That limits the change to the type and its import and leaves call sites untouched.

This is a pure rename with no behaviour change. I update every consumer together: NavigationStatusFragmentViewModel, WifiSetupViewModelFactory, WiFiSetupViewModel, the RTS factory and transform, DeviceCollectionHelper, NavigationCapableDevicesHelper, MessageThreadsListFragment, WebV1SyncServiceWorker, and KDoc references such as the @property note in RTSCoordinatorFactory. Dependency-injection bindings probably need the new type as well, and I still need to check them. No new test is needed. A full compile plus the existing view-model tests should confirm that nothing still refers to the old name.